In the bound search panel, a whole-number search with a value past the range of a long ("1,99999999999999999999") crashes instead of being refused. Such input should be rejected with the usual "number too large" toast so the user can correct it.

Today BindInputListener, on the whole-number path, calls Long.parseLong on each piece of the comma-separated input. A piece of only digits that is too long for a long makes parseLong throw NumberFormatException, and nothing catches it. I plan to catch that exception right there. Only digits reach this branch, so the failure can only mean overflow. I will treat the value as Long.MAX_VALUE, which lets the existing magnitude check refuse it with cm_fw_search_invalidnum_great, which I expect it does. That reuses the message users already get for large numbers, which is better than a new error path or a separate length check. It also keeps the non-zero tracking intact.

The test opens the float dialog with search type 3 and builds a BindInputListener on the panel. It asserts that canSubmit("1,99999999999999999999") returns false and that the latest toast equals the invalidnum_great string.